In the weekly football predictions list, changing a pick does not stick on screen. A user opens a week, taps a result such as draw for a game, and gets the success message. After scrolling that game off screen and back, the row shows the old pick again, or no pick at all. This happens both for the first vote on a game and for an edit of a vote that came from the server. The row should keep showing the choice the server accepted, so users do not think their prediction was lost and submit it again.

When a user taps home win, draw or away win, the adapter updates the radio buttons on the holder right away. If the item already has a vote (isVoteExist), it calls submitPredictionChoice. Otherwise it calls submitVote. On a 201 response, submitVote marks the item with setVoteExist(true) and shows the success snackbar. submitPredictionChoice only shows the snackbar on 201. Neither path writes the new choice back into the TeamData item. The row looks right only until the RecyclerView rebinds it. Binding probably reads the item's stored result, so the old value comes back. That fits the complaint that the pick reverts after scrolling.

The fix is to store the accepted vote on the model, with item.setResult(vote), in the 201 branch of both submit methods. submitPredictionChoice does not receive the item today, so I will add a TeamData parameter and pass selectedItem from the three choice handlers, using the same pattern submitVote already has. I will also update the comment in submitVote so it says that 201 is what makes the vote stored and shown on rebind.

I could set the result when the user taps, next to updateChoiceButtons. But then a 204 failure, or any other code that only dismisses the dialog, would leave a value the server never accepted, and that value would appear after a rebind. Writing it only on 201 keeps the model in step with what the server confirmed. The radio buttons still change immediately, so the user sees no delay. I am not changing what happens on failure here. On 204 or other codes the holder's buttons may still show the tapped choice until the next rebind, when they fall back to the stored result.

There is an edge case around the callback. The item reference passed in is the model object itself, not a position, so the write still lands on the right game even if the list scrolled while the request ran. I should check that setResult takes the same integer codes used here (1, 3 and 2 from the home, draw and away handlers), and that binding maps them to the right radio button and status text.

A test should cover the edit path, because that path had no link to the item at all. Sign up, pick home win on the first row of a week, then reopen the week so the vote comes from the server. Change the pick to draw, scroll far enough to recycle the row, and scroll back. The draw button should be checked and the status text should read "تساوی".